The Kuaishou loader still follows the old loader contract: its load methods have the old names and it imports listener, logging, wrapper and size-helper classes from packages that have since moved, so it no longer fits the shared loader interface the other networks now implement. Also, when a Kuaishou placement id parses to zero or a negative number, the load just stops and the caller is never told. Every load should answer its listener exactly once, and this failure should be reported the same way as other load failures, with a clear error message.

KsAdLoader runs the same steps for each ad role: it logs the attempt, bails out if `AdReporter.SdkState.instance.isKsInitPending()` is true, parses the id, looks up `KsAdSDK.getLoadManager()`, and then issues the SDK request. In several of these methods the `id <= 0` check ends with a bare `return`. It does not report anything and does not call the listener. Whoever asked for the ad waits for a callback that never comes. For a waterfall or bidding round, that probably means a slot that never settles.

The shared `AdLoader` interface now says each load answers its listener once, with either the wrapped ad or an error code and message. That interface has `loadSplash`, `loadInterstitial`, `loadFullScreenVideo`, `loadRewardVideo`, `loadFeedAd` and `loadUnsupported`, and a default `load` that dispatches on `param.adTypeName`. Because KsAdLoader still overrides `loadInterstitialAd`, `loadRewardVideoAd`, `loadSplashAd` and `loadFullScreenVideoAd`, those overrides no longer match anything. I rename them to the interface names so that dispatch through `load` reaches them. I also move the imports to the new locations: wrappers go to `ad.wrapper`, `AdSizeUtil` to `display`, `AdLoadListener` to `adcallback`, and `AdLogUtil` to `adlog`. `adcore.AdReporter` stays where it is.

For the silent return, I make each `id <= 0` branch call `AdReporter.reportLoadFail(param, -12345)` and then `listener.onLoadFail(-12345, "id error: $id.")`. The -12345 code and the `reportLoadFail`/`onLoadFail` pair are what TtAdLoader and GdtAdLoader already use for locally detected failures, so Kuaishou stays consistent with them. GdtAdLoader's unsupported full-screen path skips the reporter, but this is a real load attempt against a configured placement. A bad id there is a configuration error that should appear in reporting, so I report it. I put the reporter call before the listener so the failure is recorded before any retry logic the listener may start.

This fix goes into the interstitial, reward video and full-screen video methods, and into the later method that has the same check, probably the feed load. Splash has no matching silent return in the parts I am editing. I still need to check how its id handling ends. I will also check the other early exits, the id-parse failure and the init-pending branch, to see whether they answer the listener. I am not changing those here. The id is interpolated into the message, so a zero and a negative id both produce a readable reason.

Other code has to line up too. Anything that called the old `load…Ad` names directly on KsAdLoader has to move to the new names or go through `load`. The `AdReporter` and `AdLoadListener` methods I call here need to exist with these signatures in their new packages. TtAdLoader is moving to the same names, so that probably already holds, but I should confirm it for this file.

A test should give each Kuaishou role an id of 0 and then a negative id, with the SDK reporting init complete. It should assert that the listener's `onLoadFail` fires exactly once with -12345 and the "id error: …" message, that `reportLoadFail` is called with the same param and code, and that the SDK load manager is never asked for an ad. A second test should call `load` with each `adTypeName` ("splash", "interstitial", "full_screen_interstitial", "full_screen_video_ad", "reward_video" and the feed types) and check that each reaches the matching renamed Kuaishou method.